The appearance-design application check is meant to reject a submission when a document such as the specification (说明书), the request form, the brief description, the pictures or photos, the fee-reduction request or the agency power of attorney appears more than once. Today a duplicate gets through unless the same document appears three or more times. Two copies of any of these should be rejected with the existing "是否重复" message, and a single copy should still pass.

Each of these document codes (100002, 130101, 130002, 130001, 100008, 100007) has its own counter, and the test is written as `flag_x++ > 1`. Because the increment is postfix, the comparison sees the value before the increment. If the counters start at 0, which I still need to confirm where they are declared, the first occurrence compares 0 and the second compares 1. Neither is greater than 1, so only a third occurrence, comparing 2, produces the "请确认【…】是否重复！" message. That is off by one from what the message promises.

I want the counter to hold the number of occurrences seen so far, including the current one, and the test to ask whether that number is above one. Switching to prefix increment, `++flag_x > 1`, does exactly this. The second occurrence compares 2 and fails, and a lone occurrence compares 1 and passes. Keeping postfix and comparing against 0 would also work, but it reads as "more than zero", which hides the intent. After the loop each counter ends with the same value either way, so any later use of these counters, such as a required-document check, should behave as before. I should still check that, and check the other counted codes in the method for the same pattern.

A test should submit one of each document and expect success. It should then submit exactly two copies of each code in turn and expect the matching message on the second copy.